MainActivityTest and StartApp each build a MainActivity through Robolectric with the same launcher intent. Any change to how tests start the app then has to be made in two places, and the two copies can drift apart. Every test should start the activity the same way, from one place. MainActivityTest also has some import clutter that should be tidied while in there.

At the moment, MainActivityTest.launch() builds MainActivity itself by calling Robolectric.buildActivity with an ACTION_MAIN intent that has CATEGORY_LAUNCHER, then setup().get(), and records the result in launched. StartApp has an identical line in its own flow, followed by waitForRoute. I pull that construction into one package-private static launch() in StartApp. The StartApp flow calls it, and the test's launch() calls StartApp.launch(), still adding to launched as before. This keeps Robolectric knowledge in the helper that already owns waitForRoute and install, which the test already depends on. The other option is to have StartApp call back into the test class, which would reverse that dependency.

After this, the Robolectric import in the test is unused, so it goes. While I'm in the file, I add an EditText import and drop the fully qualified android.widget.EditText cast in the long-click test. Behaviour should not change: same intent, same lifecycle. The existing tests that launch MainActivity and check the started VideosActivity are enough to confirm that.